The mag card reader's remote call for the `lrc_check` swipe setting is named as if it switched the whole reader on or off. In fact it only turns the per-track LRC check on or off. Callers misread it, so the name, the docs and the swipe-config action should say what the call really does.

Today the proxy's `setEnabled(boolean)` writes the flag as an int after the interface token. It sends `TRANSACTION_setEnabled` to the remote and the stub hands the value to `setEnabled`. `SetSwipeConfigAction` feeds `lrc_check` into it, and its comment calls that the reader's on/off state. The parameter doc only says "the enabled". The wire behaviour is correct. The problem is naming: the call toggles the LRC check of each track read, not the reader. A new method beside the old one would leave two names for one transaction, so I'd rename it across the interface, proxy and stub to `setIsCheckLrc(boolean isCheckLrc)`.

The transaction code stays `FIRST_CALL_TRANSACTION + 3` under its new constant name. The parcel layout stays the same too, so the remote side sees no change on the wire. Every implementer of `MagCardReader` and every caller still needs a look: the action, the binder test, and any service-side stub subclass that overrides `setEnabled` and would otherwise fail to compile. The test should call `setIsCheckLrc(false)` before a search and still see the swipe come through.